The ValvaRia screen's view model no longer compiles against the rest of the app. It imports a resource class from a package that isn't the app's own, and it still refers to a loan-data state type for the saved "valva ria" results that the shared model code and the other view models no longer use. Saved results need to load again when the screen opens, and the build needs to pass.

When the view model initialises, it reads `loanDataUpdateCallback.getThemeInfo()` as `Any?`. If the value is a `LoanDataState.ValvaRiaValue`, it calls `populateSaverResults`, which reads `.results` and splits them into lists of `ValvaRiaResult`. The save side, `SaveResultCallback`, now writes `ValvaRiaResult2.ValvaRiaValue(entries)` or `ValvaRiaResult2.ValvaRiaEmpty.INSTANCE`. `LoanProfileViewModel` and `EmiProfileEntityConverter` also type this data as `ValvaRiaResult2`. So the reading side has to match on the same sealed type. If it doesn't, the `is` check never succeeds, or the code doesn't resolve at all.

I'll switch the import to `app.emi.model.ValvaRiaResult2` and change both the type check and the `populateSaverResults` parameter to `ValvaRiaResult2.ValvaRiaValue`. I'll also point `R` at `com.finance.emi.calculate.R`, the package `LoanCalculatorViewModel` uses now. `populateSaverResults` is public, so any callers outside this class probably need a look for the parameter type change. An empty result or a null value should simply skip population, as it does today.

A test should store a `ValvaRiaValue` through the callback, build the view model, and assert that the results are populated. A second test should store `ValvaRiaEmpty.INSTANCE` and assert that nothing is populated.